CommonItemAdapter crashes with a NullPointerException when it is used with a list item layout that has no price views. Such rows should still show the picture and name and simply leave the prices out. That would let the same adapter serve lists without prices.

Right now getView in CommonItemAdapter always loads the picture through ImageLoader.display and sets the name. It then writes the old price into oldPriceView, formatted with home_txt_old_yuan, and the purchase price into priceView, formatted with txt_price. If the inflated row has no price views, those holder fields are probably null from the view lookup, and the setText call throws. That takes down the whole list, even though the picture and name are fine.

I'll guard both price calls with a single null check on holder.priceView. I check only that one field because I expect the two price views to be present or absent together, so the layout needs a look to confirm that. Picking a different adapter per layout would duplicate this binding. A test should inflate a row without price views and check that the name still binds with no crash, and a row with prices should still show both strings.